Searching chat history twice in a row goes wrong. Matches from the earlier search stay in the result list and the new matches are simply added after them. A timeout left over from the earlier search can also fire against the new search's progress bar and report it as failed early. Each search should show only its own results and be judged by its own timeout.

Today every search starts a fresh `new Handler().postDelayed(...)` timeout. After the delay it checks whether `progressBar` is still visible and treats the search as failed if so. Nothing cancels these runnables. If the user starts a second search before the first one's delay is up, the first runnable fires during the second search, sees the progress bar that belongs to the new request, and reports a failure too early. I'm keeping one `timeoutHandler` field on the activity. Before posting, I call `removeCallbacksAndMessages(null)`, so only the newest search's timeout can ever run. This is simpler than tagging runnables or tracking a request id. Since the handler belongs to the activity, it probably should also be cleared when the activity is destroyed; I still need to check that.

The results problem comes from `chatAdapter.addAll(msgList)`. It appends, and only an empty reply clears the list. The adapter lives in another file. I'm changing its `addAll` to empty its list before copying the new items in, and updating the comment here to say so. I need to look for other callers of that `addAll` that rely on it appending. Tests should pin two things: two searches in a row leave only the second search's matches, and a second search started within the timeout window is not marked failed by the first search's timeout.